The account-removal confirmation page is hard to read. It extends a base class named just `j`, and its Yes and No buttons are wired to listener classes called `genrebreed` and `entrancelanguage`, names that say nothing about what they do. I want these to carry descriptive names so the page's behaviour is clear to maintainers, without changing what it does.

Today TrashAccountFragment extends `j`. It fills roleNameText with the uid from DataManager.Holder.INSTANCE.userData, then gives yesButton, noButton and closeImage each a listener that holds the fragment. The Yes listener logs "请求cUserTrash接口" and starts a thread running TrashAccountRunnable, so it is the account-removal request. The No listener finishes the page. Neither name shows that. I am renaming them to TrashAccountClickListener and PageFinishClickListener, and the fragment will extend BaseFragment, the same base the sibling fragments move to. Renaming in place, rather than wrapping the old classes, leaves one name per concept. I leave weaponrivalaccuse on closeImage alone for now.

The listeners currently take a fragment of type `l` from the `e` package. They need to take TrashAccountFragment and read its `TAG` field where they used `rendalio`, so the fragment has to expose `TAG`. That probably still needs a look. Every other user of `j`, `l` and the old listener names must be updated too, or the build breaks. No behaviour should change. A check that Yes still starts the trash request and No still closes the page would pin this down.